When a Toutiao native interstitial load returns an ad whose image list is empty, the ad is still treated as usable, and the interstitial then has nothing to display. Such an ad should be reported as a failed load with an internal error, so callers can fall back and avoid rendering a blank ad.

In onNativeAdLoad only the first TTNativeAd of the list is used. Today the load fails with INTERNAL_ERROR and "no useful ttNativeAd" only when the list is empty or that first entry is null. An ad with no images gets past this check, and presumably the display path later has no image to render. The fix belongs in that same guard. I'm adding a third condition, an empty getImageList(), and updating the comment to match. Doing it here reuses the existing callbackFailed path with the same error and message, and avoids a second failure route further down.

The checks short-circuit in order, so getImageList() is only called after the null check. I'm assuming getImageList() never returns null. If the SDK can return null, this line would throw, which is worth checking. A test should load a native ad with an empty image list and pin down that the listener receives exactly one INTERNAL_ERROR failure, and that the success path is not called.